The onboarding page fragment still relies on the app's own drawable loader, its own view-lookup helper, and a binding class imported from an AndroidX widget package where it does not belong. These should be replaced with the standard AndroidX equivalents, like the other screens now use. Also, when the page position is not set, the fragment logs "Aborting UI setup" but then keeps filling in the page. It should really stop there.

Right now the fragment inflates the page and builds an `OnboardingContentBinding` from the root, two guidelines, the image and the two text views, with variant 3. That binding class is imported from `androidx.appcompat.widget`, and view lookup goes through `app.util.ViewBindings`. The background is set with `DrawableLoader.getDrawable(getResources(), intValue, null)`. The dialog fragment, the gender spinner and the start activity are moving to `ResourcesCompat.getDrawable` and `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here. The binding itself should come from the app's own `app.databinding` package, keeping the same constructor shape and `getRoot()`. None of this should change what is drawn, because the drawable call keeps the same resources, id and null theme. I still need to check for other users of the old helpers and the old binding import before retiring them.

The behavioural fix is the negative-position branch. It logs that it is aborting, then falls through into the code that indexes page data by `position` and loads resources. I'll return `this.binding.getRoot()` right after the log. The binding is already assigned at that point, so later lifecycle code that reads `binding` still finds it. A test should cover both paths. With an unset position, the fragment should return the inflated root without touching page data. With a valid position, the image should get the page's drawable and the texts should be filled.